The hand-written Moshi adapters, such as the one for VideoResponse, build their required-field errors through a JsonErrors helper. That helper is imported from several different packages (json, jsonutil, mf), so adapters in different modules depend on separate copies of the same logic. We want every adapter to raise its missing-property and unexpected-null errors through one shared source, preferably Moshi's own helper. The thrown exceptions and their messages must stay the same as what Moshi-generated adapters produce.

In VideoResponseJsonAdapter.fromJson, an explicit JSON null for mutedOnStart or screens throws JsonErrors.unexpectedNull inside the selectName loop. If either key never appears, the adapter throws JsonErrors.missingProperty after endObject, when the constructor runs. The other adapters do the same: CardWithQuestResponse, UserPreferencesResponse, NanoUserStatusResponse, CardCoverResponse, VideoScreenResponse and others. What varies is where JsonErrors comes from. Some import json.JsonErrors, others jsonutil.JsonErrors or mf.JsonErrors. These are probably near-duplicates of Moshi's internal helper that were copied into each module, and they can drift apart in message format.

I'll point all of these adapters at com.squareup.moshi.internal.Util, which already provides unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape. The package segment "internal" is a Kotlin modifier keyword, so backticks in the import are optional. Each call site only needs its receiver swapped. The one alternative would be to keep one project-owned JsonErrors and merge the others into it. That still leaves a copy to maintain, and generated adapters already rely on Util. Util is Moshi-internal API, so a later Moshi upgrade could break these adapters. I accept that risk for now. The KDoc in VideoResponseJsonAdapter names the helper, so I'll update it to say Util. Once no imports of the old JsonErrors packages remain, they can probably go, but that needs a separate check.

Argument order matters where the property name and JSON key differ. VideoScreenResponse passes "url" and "videoUrl", and that order must be kept. Tests should pin down both error paths for each required field. An explicit null should throw JsonDataException at read time with the JSON path. A missing key should throw after endObject. Both messages should name the property and the JSON key where they differ.